The date-picker button's label string carries the odd, screen-coded identifier `i33a_elegir_fecha`, even though several forms share it. The label should live under a plain, shared name. The screen tests that assert the button's content description should keep passing after the rename.

The test for AgregarCalibrarEquipo builds the activity, reads the `IconWithWord` at `R.id.imageView`, and checks that its content description equals the string behind `R.string.i33a_elegir_fecha`. Then it clicks the button and drives the `DatePickerDialog`. The resource is used as a general "choose date" label, and the same assertion appears in the AgregarIngresoAnimales and AgregarMalezaHierbas tests. So the `i33a_` prefix is unclear and misleading for a shared label. The string is being renamed to `elegir_fecha`, and this test has to follow, or it will not compile against the regenerated `R` class.

I will only change the resource reference in this assertion. The expected value is still read through `getString`, not hard-coded, so the check stays independent of locale and text. The date-picker steps that follow stay as they are. The rename also has to land in the string resources, including any translated values files, and in the layouts or code that set the button's content description. Those places still need a look. The test should still pin down that the date button shows its word.